The feature gates that are read without a signed-in user need somewhere to report each exposure, and nothing supplies this today. The dependency graph should provide an exposure logger so that every gate exposure (name, variant, population) is recorded at debug level and can be seen during development.

The generated ClientFactory calls client() on CoreModule and passes the result through Preconditions.checkNotNullFromProvides, but CoreModule has no such method. Among its bindings are the clock and the device id string. The no-auth holder built by ServicesModule.repository takes an ExposureLogger, so the provider feeding RepositoryFactory has to produce that type. That provider was typed as the old account Client, which no longer fits. The simplest fix is a provider on CoreModule that returns an anonymous ExposureLogger that writes a Logger.debug line. I prefer this to wiring in a real analytics sink, because the holder only needs something that records exposures, and debug logging is enough to see them.

logExposure takes nullable name, variant and populationId, so the format call must still work when any of them is null. I need to confirm that Logger.debug takes a format string with varargs. A test should check that the factory returns a non-null logger and that logging with null arguments does not throw.